The image comparison test does not exercise the comparison the way a user reaches it. It draws two bitmaps into the cache directory, invents file records for them, and puts the diff fragment into a hard-coded container by hand. It never opens a project, never selects images in a collection's grid, and never shares them. Breakage anywhere on that real path would go unnoticed.

The test should start from the tabs screen and open a served project and collection. It should pick two images in the grid and share them. It should then check which files appear on the comparison screen and whether a difference is reported, once for images that differ and once for images that are the same.

Today the test has an `image` helper that fills a bitmap with a colour, compresses it to a PNG in the cache dir, and wraps it in a `FileRecord` built from an `EntryMessage` whose thumbnail URL points at the file. A `diff` helper builds a `Project2` named projects/p and calls `ImageDiffFragment.newInstance` directly. It commits the fragment into container 2131427750 and idles up to 200 times until `diffImageView` has a drawable. The selection, the share action and the collection screen are all skipped. So are the server-backed file data the app actually feeds the fragment.

I want to drive the app instead. The other screen tests already do this with a `GalleryServer` and the `JobSeeds` helpers, and `CompareVersionsTest` opens "Pro" then "Screens" from the tabs screen. That opening sequence is worth sharing, so I'm putting it in `JobSeeds` as `openScreens` and letting both tests use it. I'll serve a project "Pro", a collection "Screens", and three images: files/a and files/c at 40 by 30, and files/b at 20 by 30, so the shape alone makes the first pair differ. For the comparison to work from the grid, the served asset probably has to carry its image size. So `serveImage` will put a `Size2` with the width and height on the asset, and it will stop setting the `meta` field. I still need to check that the remaining seeders and the other tests that serve images are fine with that. With the hand-made records gone, the `image` helper in `JobSeeds` becomes unused and can go.

A `compare` helper will do the user's steps. It waits until the grid (id 2131428104) shows three children, long-presses the first child to enter selection, and taps the child at the given position. It idles the main looper after each press, clicks `action_share_selected`, and then waits for `diffImageView` to exist and hold a drawable. For waiting I'll reuse the `waitFor(root, condition, 300)` helper on `DeleteProjectsTest` rather than write another loop here. I should confirm its signature and that it lets the looper run between checks.

For the second comparison I press back from the diff screen and call `compare` again with position 2. One risk is that back doesn't pop the diff. Then a stale `diffImageView` with its drawable would satisfy the wait at once. I guard against that by checking the second name text. The first round asserts that `name_txt_first` reads files/a and `name_txt_second` reads files/b. The second round asserts files/c. The selection could also still hold the earlier pick after going back; the name assertions would catch that too. The server has to be stopped in an `@After`, as the other server tests do.

The helper waits on the grid's child count, not the adapter's item count, because it clicks children. Three laid-out children are what it needs. The views are looked up through the window's root view, not `activity.findViewById`. That keeps everything relative to the `View` that `openScreens` returns.

What the test pins down keeps the same outcomes as before. For the differing pair, `diffSeekBar` is `VISIBLE` and the root shows no text equal to `no_image_diff_detected`. For the identical pair, the seek bar is `INVISIBLE` and that message is shown. On top of that, it now checks that the files chosen in the grid are the ones the comparison names.